Dependency injection is reached through many separate entry points: ActivityInjector, several differently named Injector classes, FragmentInjection, ActivityInjection and WorkerInjection. Each screen calls whichever one it was written against. Activities, fragments, dialogs and workers should all be injected through one shared entry point, so injection behaves the same everywhere and is easier to maintain.

YourNotAnAdminActivity currently imports injection.ActivityInjector and calls ActivityInjector.inject(this) before super.onCreate. Other classes use their own helpers. Fragments call Injector.inject(this) from several packages, DateRangeDialogFragment uses FragmentInjection, AppWidgetConfigurationActivity uses ActivityInjection, and UpdateShareAppWidgetWorker uses WorkerInjection. I want them all on a single app.di.AndroidInjection object. Its inject takes the target plus a Context, and it has a separate injectWorker for workers. Because it is a Kotlin object, Java callers reach it through AndroidInjection.INSTANCE. For an activity I pass the activity itself as the context, so this becomes AndroidInjection.INSTANCE.inject(this, this).

Call order has to stay the same. Activities inject before super.onCreate. Fragments pass requireContext() or the context given to onAttach. The same move touches related accessors: baseComponent() becomes getAppComponent(), and a few INSTANCE versus Companion references change. Each call site still needs a compile check. A test should confirm that fields are populated by the time onCreate continues.